Downloaded images can leave their file stream open when a save fails partway, and the download path can crash when the image type is missing. A failed save should always release the file. A missing type should be reported through the normal failure path instead of throwing.

Right now saveImage declares the FileOutputStream inside the try and closes it only after a successful write. If write throws, the catch logs and returns false, and the stream is never closed, so the file handle leaks. Moving the declaration out of the try and closing it in a finally block, with its own swallowed exception, covers every exit. The existing close inside the try can stay. A second close on an already closed stream should be harmless.

In the download branch, buildFileName is called with whatever imageType holds. A null type probably throws inside buildFileName, which would skip the result and reason bookkeeping entirely. I'd rather treat a null type as a null file name and fall into the existing else branch, so the failure is reported normally. Tests should check that a null imageType yields a failure result rather than an exception, and that a failed write still closes the stream.